When the event list's request fails while the device is online, the screen stays as it was. The loading indicator can keep spinning and nothing explains the failure. The list should instead hide the progress indicator and show its empty placeholder, like the other list screens.

In EventListFragment the error consumer only acts when the device is offline. It loads the cached "eventList" from DataCenter and rebuilds the adapter if one exists. If the device is online, nothing is touched, which matches the old comment saying other errors leave the views unchanged. A server error such as a 500 therefore leaves vCircleProgress visible and vEmptyPlaceHolder hidden. After that the HTTP error body is parsed for its "code" field, but that part does not change the views.

I'll add an else branch to the online check. It hides vCircleProgress and shows vEmptyPlaceHolder, and I'll update the comment to match. Branching on connectivity keeps the offline cache path as it is. The video, regulation and help screens get the same branch so all the lists behave alike. The error-body parsing after it stays unchanged. A test should serve a 500 while online, open each list tab, and check that v_empty_list is visible and v_progress is gone.